When a later page of the social home feed fails to load, the activity still hands the event to the data model and adapter. That treats a failed response as real data. A failed later page should leave the list and paging state unchanged, so the existing feed stays intact.

In onEvent(SocialEvent e), clearLoadingState runs first. After that, the first-page branch shows an error or empty state and returns early. Later pages skip those checks, and the method falls through to mISViewContainer.onDataLoaded(), then to mDataModel.setHasMore(e.mResult.hasMore), then to the adapter update. On a failed later page this reads e.mResult as if it held valid data. mResult may then be null or stale, so hasMore and the list can both be corrupted. The doc comment describes exactly that fall-through.

The fix is a guard on e.isRequestSuccess placed after the first-page block and before anything touches the container or adapter. I put it there because the first-page path already handles failure with its own UI, so the guard only affects later pages. clearLoadingState still runs for failures, so loading can be retried. A test should send a failed non-first-page event and check that the adapter contents and hasMore are unchanged. It should also check that the first-page error path behaves as before. The doc comment needs to be updated to match.